When the caller's coroutine is cancelled while the earn overview is loading, the repository swallows the cancellation, caches an empty overview and returns as if the request had failed. Cancellation should propagate to the caller while real network failures keep the current empty-fallback behaviour.

The overview fetch in EarnRepositoryImpl wraps networkDataSource.getEarnOverview() in runCatching and falls back to EarnOverviewVO.empty on any Throwable. That fallback is deliberate, because an empty cached value makes the next call see isEmpty and retry. But runCatching also catches CancellationException, so a cancelled caller keeps running. It writes the empty value into memoryDataSource, stamps lastEarnOverviewFetched, and returns normally instead of stopping, which breaks structured concurrency.

I'd rather keep the runCatching chain and rethrow cancellation in onFailure than switch to a try/catch with separate branches. That change is smaller and leaves the fallback and its comment intact. Because the rethrow happens before the assignment, neither the cache nor the timestamp is touched on cancellation. A test should show that a cancelled call propagates CancellationException and leaves the cached overview and timestamp unchanged, and that an ordinary exception still yields the empty overview. The other runCatching uses in this file probably need the same look.